The money overview card toggles its shimmer placeholder through the cryptic `a()` and `b()` calls on `ShimmerFrameLayout`. Nobody reading it can tell what those calls do. The code should state plainly that it starts the shimmer while loading and stops it when the data is shown.

In `MoneyOverviewDelegate`, the binding branches on `data.isVisible()`. In the visible branch it reveals `sflShimmer` with `d_2.c` and calls `a()` on it. In the other branch it hides it with `d_2.b` and calls `b()`. From the way the surrounding show/hide calls pair up, `a()` starts the animation and `b()` stops it. The names give no hint of that, and they are fragile if the library's API is referenced by its real names elsewhere. I'll switch to `startShimmer()` and `stopShimmer()`, keeping the visibility calls and ordering exactly as they are. I'm not adding a wrapper helper, because the direct library call is already clear.

The same pattern appears in `FinancialSituationDelegate`, `DebtOverviewDelegate`, `RevenueByUnitFragment` and `RevenueByTimeFragment`, so those change alongside this one for consistency. A test should check that binding the visible state leaves the shimmer animating and visible, and that binding the other state stops it and hides it.